When several requests to the same URL run with auth data, they share one stored auth entry. The entry is only protected while every save and removal goes through the repository's request path. Another repository method, and any other user of the local auth store, can delete the entry while a request still needs it. The entry should stay until the last request that saved it has finished, whichever code path removes it.

Today the repository keeps a companion-object map, `inFlight`, of URL to count. When `naAuthNetwork` is present it increments the count before `saveNaAuthNetwork`. After `execute` returns normally it decrements, and it calls `naAuthNetworkLocalDS.removeNaAuthNetwork` only when the count reaches zero. The count lives beside the store rather than in it. Another method in this class calls `removeNaAuthNetwork` directly, so that path never touches `inFlight` and can drop an entry that a running request still relies on. Other code that uses `NaAuthNetworkLocalDS` probably has the same gap. I could add the counting at each of those call sites, but the shared file is the real resource, so the simpler fix is to put the count inside the store. `saveNaAuthNetwork` increments and `removeNaAuthNetwork` decrements, each under `synchronized(inFlight)`. The map sits in a companion so every instance shares it, just as they share the preferences file.

The repository then drops its own map and calls `removeNaAuthNetwork` after `execute`. A thrown error still skips the removal, so the entry and its count remain, as before. Writes still go through `apply`, so nothing is guaranteed on disk when a call returns. A test should check the store directly. It saves the same URL twice and removes once, and the entry must remain. After the second removal it must be gone. It should also check that the repository's other removal path no longer wipes an entry while a request is still running.